The row view used on the My Books background setting screen uses binding field names that probably no longer match its layout. The row's image, label and radio button have to resolve correctly so each background option shows and behaves properly. Also wanted: a test proving a row is checked only for the chosen background and that tapping it reports the choice.

MyBooksBackgroundSettingRowView exposes its image, label and radio through getters that read binding.image, binding.label and binding.radio. The layout's view ids are probably imageView, textView and radioButton, which would make the generated binding fields imageView, textView and radioButton. If so, the current getters point at fields that do not exist. I'll confirm the ids in the layout, then repoint the three getters to those names. The public surface stays the same: shelfImage, shelfLabel and radio keep their names and types. I am not renaming the ids to match the old code, because other code may already depend on the current ids.

A Robolectric test in BackgroundSettingTest should inflate two rows under AppTheme, NATURAL and DARK, and bind them with DARK as the chosen setting. It should then check that only the DARK row's radio is checked. It should also check that clicking the NATURAL row fires bindOnSelectedChanged exactly once and that the row still reports NATURAL as its myBooksBackgroundSetting.